In the appointment list, users who log in after the list is built still get sent to the login screen when they tap to book or open the option button on type 2 and type 4 items. Tapping should go to the booking screen once the user is logged in. Gas station rows also sometimes show fuel prices left over from another station when the list scrolls. Each row should show only its own prices.

The adapter reads `j_usr` from `RestAreaApplication.getInstance().mUser` once, in the constructor, and the type 2 and 4 click handlers test that stored field. If the user logs in while the adapter is alive, the field stays null, and every tap opens `LoginActivity` again. The simplest fix is to read `getJ_Usr()` again inside each `onClick` before the null check. That keeps the existing field and the branch logic as they are, and each tap sees whoever is logged in at that moment. I could rebuild the adapter after login instead, but that depends on the host screen knowing when login finishes, and that still needs a look. Reading on tap is local and cheap. The comment in the constructor also has to change, because it says the handlers test the field and not the current user.

The price bug comes from view recycling. `getView` splits `getPrice()` on ";" and sets the 92, 95 and 0 price TextViews only for entries that parse into two values. If a station lacks one grade, the recycled holder keeps the previous row's text. Clearing the three views before the loop fixes it. A test should cover two things: logging in after the adapter is built, then tapping, reaches the booking path and not login; and a row with a missing grade shows that grade empty after scrolling.